Several places in the app compare against bare numbers where named framework constants exist: API levels as 15, 19 and 23, an IME action as 4, a client role as 1, and a toast duration as 0. Readers have to decode each number, often with the help of a comment. These checks should be written so their meaning is obvious, with no change in behaviour.

In PlayerHeadView, both global-layout listeners, for sanjiao and for sanjiao_2, pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT > 15. That test is correct, because the newer method exists from API 16. But "greater than 15" hides the real boundary, and the comment has to explain it. Writing it as >= Build.VERSION_CODES.JELLY_BEAN states the boundary directly and stays equal to the current check. I keep the else branch, since older releases still need the deprecated spelling, and each listener still removes itself so it runs once per show.

The same cleanup covers the other raw numbers. The KITKAT check for getRealMetrics and the M check for permissions get named constants. The role test uses Constants.CLIENT_ROLE_BROADCASTER. The editor action uses EditorInfo.IME_ACTION_SEND, which needs its import, and the toast uses Toast.LENGTH_SHORT. Comments that only translated a number can then shrink. Behaviour should not change anywhere, so a test only needs to confirm that each listener is still removed after its first layout on API 16 and above.